The test Javadoc in MainTabsTest starts with tracking labels such as "J2:" and "J3:", and one mentions "slip S1". These labels mean nothing to someone reading the tests. The comments should describe only what each test checks, so they stay clear without outside context.

Three test comments in MainTabsTest begin with opaque tags. tabsSwitchAndAskForLoginFirst is prefixed "J2:". homeTilesOpenWhatTheyShow and bannerAndHotRecommendationsOpenTheirTargets are prefixed "J3:". The tile test also has a parenthetical "(slip S1)". Nothing in the file explains these labels, so they only add noise. The sentences after them already describe the behavior in plain terms. I'm removing the tags and the parenthetical and keeping the descriptive text. Where a sentence now starts with the old lowercase word, I capitalize it ("Msg", "Each", "The"). I'm not rewording the rest. Only comments change, so test names, assertions and behavior stay exactly the same, and no new test is needed. Similar labels probably appear in other test files touched alongside this one, and those still need the same sweep so the style stays consistent.